The QR-code payment flow in CScanBActivity is hard to follow. The steps that turn an API response into a QR code have numbered names that say nothing about what they do. Each step should be named for its job so the pay flow can be read and maintained, with no change in behaviour.

Today LoadPayQrCodeResponseFunc.call first asks PatchProxy whether a redirect applies and, if so, dispatches through it. Otherwise it casts the item to ApiResponse and hands it to a static helper on CScanBActivity, `_lambda$loadPayQrCode$332$CScanBActivity`. That name is unclear and says nothing of the step's role. The helper probably pulls the QR content out of the response before the next stage encodes it. I want to call it `extractQrContent`. The redirect check, its hash key and the ApiResponse cast all stay exactly as they are, and only the target of the fallback call changes.

This is one link in a chain. The timeout transformer, the string-to-bitmap function and the bitmap and error actions point at the same numbered helpers. So I rename the methods on CScanBActivity and every adapter together, or the build breaks. I keep the logic in the activity rather than moving it into the adapter, so these classes stay thin pass-throughs. A test should check three things: an ApiResponse gives the same result as before, a non-ApiResponse input still fails the cast, and the PatchProxy dispatch path behaves as before.